Creating the shared measurement context leaves it only partly wired. Event storage, preferences, process checking and the user identity component are never set up, and utils start-up runs synchronously on the caller's thread. The first caller should get a fully wired context, with start-up work run asynchronously.

Right now, inside the locked creation block, the context gets config, defaults and flags, a ConditionalPropertyCallback that doubles as the random source and property callback, and FeatureSettings. Right after the ConditionalPropertyCallback is created, created.utils.initialize() runs inline before instance is published. Nothing assigns prefs, an event store or a user component, and no start-up work goes to created.scheduler. Anything that later reaches for preferences or identity probably finds null. Running utils start-up in place also does work on whichever thread first asks for the instance.

I want creation to build and register every component synchronously, with one storage object serving as both prefs and the event store. I also want to stop calling utils.initialize() inline. Instead I post a single start task to the scheduler that opens preferences and starts utils, identity and upload scheduling. That keeps the constructor cheap and lets start-up run in order on the scheduler.

The options argument comes in different shapes. It may already be init params, it may be the zzdh init-data object (whose meaning is unclear), or it may be something else. In that last case I fall back to default params. The task runner has to handle the new task kind, so that file needs a change too. A test should check that prefs and the event store are the same object. It should also check that exactly one start task is posted per creation and that utils are not started until that task runs.